The bottom-sheet player on the music search screen does not work against the media, Glide and Material slider libraries the app ships with. The handling of playback state, the loading of the background cover and the seek bar setup all call members those libraries do not provide. Because of this the screen cannot be built or exercised in tests. The player should follow the session again: the buttons change with the playback state, the cover loads into the back image at top priority, and the seek bar shows formatted times while the user drags it.

MusicControllerCallback is the MediaControllerCompat.Callback that drives the player UI. When the playback state changes, it switches on a field of PlaybackStateCompat whose name is unclear and is not part of that class's public surface. Cases 0 and 2 keep the default icon 2131165404. Case 3 swaps both buttons to 2131165403 and reposts the handler runnable. Case 0 also removes any pending runnable. That logic is fine. Only the way the state is read is wrong, so I switch on getState() and leave every case as it is.

The metadata path is the bigger problem. It builds a Glide request through entry points and builder methods with unclear names. It wraps extra option objects around the request, including one carrying a transform with a true flag. Then it hands the target to a method that takes the request a second time. None of this lines up with Glide's RequestBuilder. What the code actually needs is small: take the bitmap from the metadata, load it as a bitmap, keep the original size, use IMMEDIATE priority, and deliver the result into the binding's imageBack through BitmapLoadTarget in mode 0. Glide already does this with with(context).asBitmap().load(bitmap).override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.IMMEDIATE).into(target). I give up trying to carry over the option wrappers, because I can't tell what they configured. The result is typed RequestBuilder<Bitmap>, which lets into() accept the target directly. One thing I want to check on a device is whether the old transform visibly changed the background.

That only works if BitmapLoadTarget becomes a real Glide target. I am reworking it to extend BitmapImageViewTarget and call super(view). Its setResource override will take a Bitmap and be protected, as the base class declares it. onBitmapLoaded then loses its @Override, since nothing above it declares that method. Both modes still route to onBitmapLoaded, so the photo viewer that also uses this target keeps working.

The seek bar is a Material Slider. The label formatter is currently an instance of some class built with the argument 7, and its purpose is unclear. The intent is obviously to format the value as a time. I replace it with a lambda that calls the same helper already used to fill the max text, so the bubble and the max label format times the same way. The two listeners are pushed straight into internal collections of the slider. I register them instead through addOnSliderTouchListener and addOnChangeListener. SeekBarChangeListener currently declares no methods. It needs to implement Slider.OnChangeListener and set the time text only when fromUser is true; otherwise the handler's programmatic position updates would be reported back as user edits. SearchOwnerListener probably needs to become a Slider.OnSliderTouchListener in the same way, and I still need to check that.

Edge cases: setValueTo receives the metadata duration. If the duration is zero, it equals valueFrom, and the slider throws IllegalStateException. The existing catch still covers that, along with the formatter setup. The bitmap from metadata can be null, and Glide will report a failure to the target in that case instead of crashing, so I leave that alone.

For tests, a Robolectric screen test should bring up MusicSearchActivity against a service that never answers and attach a MediaSessionCompat controller. It should push metadata carrying a duration and check that the max label and the slider's valueTo follow it. It should push a state-3 playback state and check that the button icons swap. A user-originated slider change should update the time label, and a change that did not come from the user should leave it untouched.